The anonymous callback in OppoPushUtils names its parameters i, i1 and s. That makes the unregister, error, push-status, push-time and notification-status handlers hard to read or extend. Give the parameters meaningful names so each callback shows what it receives. Runtime behaviour and log output must stay exactly the same. This is part of a wider naming cleanup.

The OPPO push callback overrides onUnRegister, onError, onGetPushStatus, onSetPushTime and onGetNotificationStatus with parameters named i, i1 and s. Those names say nothing about what the values are. From their position and how they are used, the first int in each is a result code, the second int is a status, and the strings are an error message and a push time. I'll rename them code, status, message and time. Overriding methods can rename parameters freely, so the interface contract does not change. The manager class gets the same cleanup, with the uppercase local JPUSH_APPKEY becoming camelCase.

The log strings still contain the labels "i:", "i1:" and "s:". I'm leaving that text alone so the log output matches what anyone grepping logs expects; renaming the labels would be a separate, visible change. onError stays empty as it is. The comment above it says errors are dropped without logging, and that is still true. No test can see a parameter rename, so compiling is the check, plus confirming the log text is byte-for-byte unchanged.